The SIP schedule screen, which lists a member's SIPs and opens an edit dialog for a tapped row, does not hold together. Its fragment extends a KYC-check base class that has nothing to do with it. The list's layout manager is built from a bare number instead of the host activity. The loading shimmer is driven through calls whose names say nothing. The close icon on the edit dialog is wired to a date-of-birth picker listener. I want this screen and the SIP tab host built on the shared binding-fragment base, so the list shows, loading shows and hides the shimmer, and the close icon dismisses the dialog.

Right now `SipScheduleFragment` extends `CommonCheckKycBinding` and supplies its view through `inflateBinding()`, returning a `CardListBinding`. When the type argument is "schedule" it parses the JSON from the "data" argument, fills `displayItems`, and hands them to `scheduleAdapter.setItems`. `setLoading` toggles the shimmer card's visibility and calls `shimmerContainer.b()` and `c()`. The row dialog puts a `SipActionClickListener` on `titleText` and a `DobPickerListener2(dialog, 3)` on `iconView`. `SipMainFragment`, the tab host, has the same kind of mismatch: it extends `AlertDismissListener`.

The cause is that these fragments were attached to whatever class happened to provide a binding hook, not to a common base meant for fragments. So I am moving both onto `BaseBindingFragment` and implementing its `createBinding()` in place of `inflateBinding()`. The rest should follow from that move. The base and its `getBinding()` probably still need checking, to confirm they expose the binding the way the casts to `CardListBinding` and `TabPagerBinding` expect.

I could keep the KYC base and only add a method. I am not doing that, because it would leave the SIP screens carrying KYC behaviour they never use. The same goes for the close icon. A listener with "DobPicker" in its name is unclear at best, while `DismissDialogListener` says what the icon does. I am keeping the same `(dialog, 3)` arguments so the call shape does not change. Whether that listener class already exists with that constructor still needs a check.

The smaller fixes are plain. `new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`. I am passing `getActivity()` instead, which gives a vertical list. This code runs during view setup, so the activity should be attached, though I will keep that in mind. The adapter call becomes `setData(screenType, displayItems)`, and I still need to confirm that `ScheduleDetailsAdapter` declares that method. The shimmer calls become `startShimmer()` and `stopShimmer()`, keeping the visibility handling around them as it is. The `finally` block still calls `setLoading(false)`, so the shimmer stops even when parsing throws. The empty catch that swallows parse errors is not part of this work.

A test should check several things. With type "schedule", the fragment inflates a `CardListBinding` through `createBinding()`. The recycler gets a `LinearLayoutManager`. `setLoading(true)` makes the shimmer visible and running, and `setLoading(false)` stops it and sets it to GONE. Tapping a row shows a dialog that is not cancelable, and tapping `iconView` dismisses it. For `SipMainFragment`, the check is that it still inflates `TabPagerBinding` through the new hook.